The order list screen's presenter no longer lines up with the helpers it depends on. It builds its request parameters with a long-specific put call and decides whether a role unit has children with `OrderUtil.isEmpty`. Neither matches the naming the rest of the module is moving to, so the presenter is likely to stop building. It should go on sending the same `page` and `pageSize` values and the same `queryType` and role filters. The "has next level" arrow on each role unit should still appear exactly when that unit has children.

Right now the request builder sets `page` and `pageSize` through `params.putLong`, while `queryType` already goes through plain `params.put`. When it builds the role-unit picker items, the presenter sets `hasNextPp` from `!OrderUtil.isEmpty(childList)` at all three nesting levels. Other callers are already switching to descriptive helper names, such as `OrderUtil.switchToMainTab` and `StringUtils.isEmpty`. The list check in `OrderUtil` is probably now called `isListEmpty`, and the params type probably exposes a general `put` rather than `putLong`.

I prefer to update the call sites rather than add `putLong` or `isEmpty` back as aliases. Aliases would keep two names for one thing, right when the module is settling on one. I still need to check which `put` overload receives `page` and `pageSize`. If it coerces the value to a string or an int, the backend must still accept it. The same numbers should go out as before. For `isListEmpty`, a null `childList` has to count as empty just as an empty list does. Otherwise leaf units would crash or show an arrow they should not have.

All three levels (`roleUnitVosBean`, `roleUnitVosBean1`, `roleUnitVosBean2`) need the same replacement, or the levels would disagree. A test should pin down three things. First, the built params carry `page` and `pageSize` with the values passed in. Second, `hasNextPp` is false for a null child list and for an empty one. Third, it is true for a non-empty list, at each level.